Several of our Robolectric test helper classes each carry their own copy of the same two gestures. One is a finger drag on a pull-to-refresh list, either to refresh or to load more. The other is a screen coming back to the front after the one it started has closed. BoardUser, FeedScreens and MessageSteps each do this slightly differently, and even the boolean of the pull means the opposite thing from one helper to the next. A test can behave differently depending on which helper it happens to import. I want one shared way to perform these gestures that every test uses.

Today BoardRulesTest and BoardJobsTest call `pull(list, down)` and `backTo(board)`, which come from BoardUser. There, `pull` selects the first or the last row, idles the looper, sends one down/six moves/up sequence and settles. `backTo` pauses and resumes the controller and then settles. FeedScreens has an identical `backTo`. MessageSteps has its own `pull(screen, id, loadMore)`. That version drags more slowly, holds still before release so the list does not fling, and retries up to ten times until `isRefreshing()` turns true. Its hub-returning `backTo` repeats the same pause/resume/settle. So there are three copies of one idea, and two opposite conventions for the pull flag: BoardUser's `true` means "pull down to refresh", while MessageSteps' `true` means "load more".

I'll put both gestures on AppHost, since every test already depends on it for `settle`, `toast` and `waitFor`. The shared `pull` takes the list and a load-more flag. I'm choosing the MessageSteps convention because it names the intent, not the finger direction. That means every BoardUser call site has to flip its argument. `pull(list, true)` becomes `AppHost.pull(list, false)` and `pull(list, false)` becomes `AppHost.pull(list, true)`. This is the easy place to slip, so I'll check each call in BoardRulesTest and BoardJobsTest by what the assertion expects. A fresh first page means refresh, and "已加载全部帖子" means load more. The retrying, held-still drag is probably the sturdier body to keep, because a single fast drag can just scroll to the end without triggering loading. Either way, the shared version needs to work on a bare `PullToRefreshListView`, not only on an activity plus an id.

`backTo` moves over as pause, resume and settle on any `ActivityController`. MessageSteps keeps its three-argument `backTo`, since it also clicks the top screen's back button, but it delegates the rest to `AppHost.backTo(hub)`. After that, the local copies in BoardUser, FeedScreens and MessageSteps go away, along with imports that become unused: MotionEvent, SystemClock, Looper, Duration, `shadowOf`, and TextView in FeedScreens.

No new test is needed. The existing board, feed and message tests already pin the behaviour down. A refresh must show a newly posted topic first. Repeated load-more must end with the "已加载全部帖子" toast and an unchanged row count. Returning to the board after a failed favourite, comment or delete must drop the vanished topic from the list.